The client error reporting controller is out of step with the rest of the SDK. It still depends on the old coroutine, continuation and JavaScript engine packages, a separate query-parameter holder and a separate URL validator. The logger and the consent controller now register with script through the shared bridge in the real Kotlin and kotlinx runtime. Error reporting should build and run against that same runtime and bridge, so script can still reach it as "HYPRErrorController" and captures are still launched in its named scope. Its behaviour otherwise stays the same.

Right now ErrorReportingController imports its coroutine types from bare packages such as coroutines, continuation, intrinsics, lang and scopes. It casts the engine to js.DefaultJsEngine to register itself, keeps a params.QueryParams, and checks endpoints with validation.UrlValidator. JsLogger and ConsentController are moving to app.bridge.JsBridge and app.bridge.JsEngine, and both register through addJavascriptInterface. ErrorCaptureTask is the body this controller launches, and it already speaks kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It also calls getParameters() on the controller's queryParams. So this class is the piece that no longer fits.

Most of the work is import swaps: Unit, Continuation, CoroutineContext and Intrinsics come from kotlin, and CoroutineScope, CoroutineName, BuildersKt and ContextScope come from kotlinx.coroutines. queryParams becomes a ParametersProvider, both as the field and as the constructor parameter, because that is what the task reads from. The endpoint check in setErrorConfiguration goes through WebViewAvailabilityChecker.isValidUrl. I keep the order there as it is: maxRetries is written before the URL check, so a rejected endpoint still changes the retry count. I'm only moving where the check lives, not what it accepts. Still, I should confirm that isValidUrl accepts and rejects the same inputs the old validator did.

Both launch sites currently call launch$default with null, 0 and a mask of 3. The name is unclear, but the comment says the mask leaves context and start at their defaults, so the null and 0 are ignored. I'd rather not carry that convention into code that now talks to kotlinx directly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which gives the same defaults without relying on a bit mask. The job still inherits this object's context, which carries the ClientErrorController name. Once the call is explicit, the comment about the mask has nothing left to explain, so it goes.

In the constructor, the scope is built from ((ContextScope) scope). That cast stays, so a scope that isn't a ContextScope still throws. The access changes from the coroutineContext field to getCoroutineContext(), because the kotlinx class exposes it as a property. Registration moves from DefaultJsEngine to JsBridge, under the same name "HYPRErrorController" and still as the last statement, after every field is assigned. JsBridge is an open class that implements JsEngine and records registrations in its interfaces map, so any engine passed in must be a JsBridge or the cast fails. The same was true of the old cast. The defaultsMask handling sits above all of this and I'm not touching it: bit 0 still picks the default endpoint before the null checks, so a null endpoint is still accepted when that bit is set.

Other places have to follow. Anything that constructs this controller needs to pass a ParametersProvider and an app.bridge engine. JsNetworkControllerImpl already takes the app.bridge JsEngine. I still need to check the remaining call sites that supply QueryParams or DefaultJsEngine, and whether the old validator and parameter classes have any other users.

A test should build the controller with a real JsBridge and a kotlinx ContextScope. It should then assert that the bridge's interfaces map holds this controller under "HYPRErrorController". It should check that setErrorConfiguration with an invalid endpoint keeps the old endpoint but updates maxRetries, and that a valid one replaces it. With a fake NetworkController, calling sendClientErrorCapture should produce a fetch whose URL carries the provider's parameters plus error_type, error_message and error_severity. A failing fetch should be retried until maxRetries is exhausted.